The Robolectric ads test no longer works once AppLovin's SDK really starts offline. Its setup assumes the splash scan begins within a few seconds of simulated time. In practice the SDK reports itself initialised only after its settings fetch times out, in real time. The interstitial test also assumes the first load has already ended on its own, but offline a load never ends. The tests need to wait for the splash scan to start and to answer loads themselves, so they run reliably without a network.

Today the AdsTest setup builds MainActivity, then advances the main looper by a few seconds and expects the splash to have moved on. The splash scan starts only once AppLovin reports that it is initialised. Offline, that happens when the SDK's settings fetch times out, which takes wall-clock time. Idling the looper does not speed that up, so the test races the SDK. The interstitial test has a second problem. Its comment claims the first load ran and ended, but offline the SDK never calls back, so `controller.isPaused` stays true and `run(1)` never clears it.

I'll use the shared helper in Screens, `awaitSplashScan`, which the other UI tests also call. It idles the looper and sleeps in a bounded loop until the scan view model is scanning or finished. I call it in setup right after building the activity. In the interstitial test I stop waiting for the SDK. Instead I assert that the controller is paused, then answer the load myself through `controller.onAdLoadFailed` with the same ad unit string and `noFill()`. I do this after initialisation, after `tapContinue()` (where the scan steps asked for an ad and the same one is loading), and where `run(1)` used to wait.

The test should pin down three things. Each request starts a load and pauses the controller. A request while a load is running replaces the pending ad, which `assertNotSame` checks. A no-fill answer unpauses the controller. Because the `first` instance stays the same across the Continue step, it shows that a request with nothing ready reuses the same ad rather than creating a new one.